The rewarded-ad code calls the Google Mobile Ads SDK through short, opaque names such as q.a, c_2, d0.b_2 and f_2.a_2().d(). It is hard to read, and it is unclear whether it matches the published SDK surface. Initialization and ad-request construction should use the SDK's documented public API, so that the code stays understandable and maintainable.

Right now loadRewardedAd first calls q.a(context, new c_2() {...}) with an empty callback a(d0.b_2 status). Later it builds its request as new f_2.a_2().d() before handing it to b_2.a along with the ad unit id and the load callback. I read these as initialization, a completion listener with a status, and an ad-request builder, so I map them onto MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus) and new AdRequest.Builder().build(). The other ad imports I leave alone (a_2, j0.b_2, j0.d_2, m, o, s). Their public counterparts are less certain here, and b_2.a still takes the request. Keeping this step small limits the risk.

The empty completion callback stays empty, so behaviour should not change. Loading is still started right after the initialize call, without waiting for completion. The same kind of renaming is happening for the sign-in, dialog and fragment code, so this fits that wider effort. I still need to confirm that AdRequest is the type b_2.a accepts. A test should check that loadRewardedAd builds a plain request and passes it, with the unchanged ad unit id, to the rewarded loader.